The report list screen for lab (检验) and imaging (检查) results always asks for one hard-coded person's reports, the ID card 110101199001010000 and the name 张三, no matter which patient the doctor is consulting. Doctors therefore see someone else's reports, or none at all. The lab and imaging tabs should show the reports of the patient in the current consultation, looked up by that patient's own ID card and name.

Right now, when the index is "2", loadData calls viewModel.queryJyReportList with a literal ID card and the name "张三", plus yljgdm and page. When the index is "3", it does the same through queryJcReportList. The history branch before them is not involved. The real patient's identity never reaches these requests. I can look the consulting patient up with viewModel.queryPatientInfoById(Constants.PATIENT_ID), which probably posts a CFPatientInfo to viewModel.patientInfo. I still need to confirm that the LiveData exists and that idCard and name are the right fields.

The patient lookup is asynchronous, so I keep the result in a nullable field on the activity. In loadData, if the index is "2" or "3" and no patient is cached yet, I start the lookup and return. In addOserver, an observeNonNull handler stores the patient and calls loadData again, so that second pass takes the real branch. After that, paging and refreshes reuse the cached patient and skip a second lookup. I prefer this to querying the patient inside each branch every time, which would repeat the request on every page. Inside the branches the patient is non-null by then, so the !! is justified. One edge case needs a look: if the lookup fails and the observer never fires, the list stays empty, and I should check whether the view model reports that error.

A test should check two things. On the first load of tabs 2 and 3, the patient query runs and the report query does not. Once patientInfo emits, the report queries get that patient's idCard and name, not the old constants.